Several command builders in Settings produce malformed frames or reject valid input. Payloads of exactly 255 or 510 bytes get no proper length prefix. bluetoothPinOpen throws IllegalArgumentException for a valid PIN type string that was built at runtime. The PIN command's length byte is only right for 4-digit PINs. CAPK key IDs and revocation indexes above 0x7f come out wrong. The f00e command's length prefix covers only the opcode, not its two data bytes. The terminal rejects or misreads these commands, so each should produce a correctly encoded frame for every valid input.

prefixLength has three branches. Below 255 bytes it writes one length byte. When the length is strictly between 0xff and 510 it writes ff plus the excess. Above 510 it writes 00 and two bytes. A length of exactly 255 or exactly 510 matches none of these and falls past all three. The doc comment also gives the middle range as 256 to 509. The middle band should be 255 through 510. At 255 the excess is 0, giving ff00. At 510 it is 255, giving ffff, which still fits one byte. Since the first branch already handles everything under 0xff, the middle test can be `len <= 510`. Restating the lower bound would only invite the same gap again. I'll correct the comment to match.

bluetoothPinOpen compares the type against the PinPadEvent constants with `==`. That only works for the constant objects themselves or identical compile-time literals. A caller who reads the type from config or concatenates it gets an IllegalArgumentException even though the value is valid. The existing comment admits this. I'll switch to calling equals on each constant so that value equality decides. A null type still fails every check and still throws. The type string is still sent as the whole command.

The PIN command builder writes `length + 5` as its length byte. The old comment says this gives 20 with a PAN and 8 without, whatever the PIN length. The byte should count 80 02, the start position, the PAN digits, the PIN, and the closing 00. `length` already covers the fixed part and the PAN digits, so the right value is `length + 1 + pin.length()`. For a 4-digit PIN this gives the same 20 and 8 as today. Every other PIN length was mis-framed before. A test should check 4, 6 and 12-digit PINs, both with and without a PAN.

In the CAPK and revocation-list paths, getKeyID and getUCIndex are probably signed bytes. An index such as 0x90 would then reach toHexPair as a negative int and render wrongly. Masking with 0xFF in the CAPK validation path, the CAPK header command and the revocation index makes values from 0x80 to 0xff encode as two hex digits. A test with a key ID of 0x90 or 0xff pins this down. I'll leave the capkIndex values from the int parameter alone.

The f00e builder calls prefixLength on "f00e" alone and then appends the two data bytes. The length byte therefore says 2 while four bytes follow. I'll move the data bytes inside the prefixLength call so the prefix counts all four. A test should assert the full hex string for a sample value above 255, so that both data/256 and data%256 matter.

The f00e result check looks for "ff 3f", which is spaced hex. Whether each handler's getDataWithCipherCode actually returns spaced hex still needs a look. The BLE handler is being brought to return spaced hex alongside this work. I'll also search for any other caller that works around the old prefixLength gap or sends PIN types by reference.